The import jobs that sync tables from text files log running totals of "atualizados" and "novos", for example "ProfEtps(s): {} atualizados, {} novos". These totals count rows as soon as they are queued. When a batch fails, the log still reports rows that never reached the database, so the numbers overstate what was written. The logged totals should reflect only the rows that were actually saved, leaving out the unwritten rows of a failed batch. This matters because operators read these logs to decide whether an import succeeded and how much data changed.

In ProfEtps, `atualizados` goes up when an update is added to `updateStmt`'s batch and `novos` goes up when an insert is queued. The queued insert lines are tracked in `pendentes`. There is an existing comment noting that the logged totals can include rows from a failed batch. Batches are flushed in several places: an insert-only flush that then clears `pendentes`, the periodic flush of both statements when `count` reaches the batch size, and the final flush after the loop. Each catch logs the SQLException and sets `falhou`, but the counters stay as they were. The failure is recorded, yet the counts are still wrong.

The fix is to subtract the rows that were not written from the matching counter in each catch. For inserts, the pending count is `pendentes.size()`, taken before it is cleared. Nothing tracks how many updates are pending, so I need a `pendentesAtualizados` counter. It goes up next to `atualizados++` and goes back to zero alongside `count = 0` and `pendentes.clear()`. I could subtract the whole pending count, but drivers differ: some go on after a failed statement and some stop at the first one. A `BatchUpdateException` can tell us how many rows were written, so the logic that reads it belongs in a shared helper in util, `JdbcUtil.naoGravadas(sqlEx, pendingCount)`. Feriados, ConfApps, VtbFase and the other loaders have the same pattern and need the same edit, so one helper keeps them consistent.

Edge cases: the insert-only flush clears `pendentes` but not the update counter. I need to check that updates can't be queued at that point, or that leaving `pendentesAtualizados` alone there is correct. Each subtraction must happen before the log call in the same branch. The existing "can include rows from a failed batch" comment should be updated. Tests should use a mocked statement that throws a `BatchUpdateException` with mixed update counts, and a plain SQLException. They should check that the logged totals drop by exactly the unwritten rows, and that the pending counters reset between batches.